Starting a face registration or a scan verification through FaceKit does not reset the result callback. Whatever callback an earlier login or real-name check left behind gets the result instead, so that old flow reacts to a check it never started. These two flows have no caller waiting on them, and their results should reach no one. Separately, the face request still carries the ID number and the video play position under names that differ from what the server expects (idCard, playPosition). They should use the server's names so the values arrive where they belong.

`register` and `scanVerify` build an intent for `FaceAuthorizeActivity` and start it without touching `FaceAuthorizeActivity.faceListener`. That listener is shared, and login and `realNameAuth` assign it for their own results. So after either of those has run, a registration or scan result goes to the stale callback. The doc comment on `register` even describes this as expected behaviour. The fix is to set `faceListener` to an empty lambda at the start of both functions, before launching. I prefer a no-op over null because the activity can keep calling the listener as it does now, with no new null handling. The flows that do want a result still set their own listener, so they are unaffected. `courseVideoPlayingVerify` reports through `onActivityResult` under `FACE_LIVENESS_REQUEST_CODE`, not through the listener, so it needs no reset.

The request data currently names the ID number `idNumber` and the play position `duration`. The server's form fields are `idCard` on face/realNameAuth and `playPosition` on face/videoVerify. I am renaming the request fields to match and passing them by those names from `realNameAuth` and `courseVideoPlayingVerify`. That also makes the "playPosition is sent as duration" note wrong, so it goes. The parcel order has to write and read `idCard` and `playPosition` in the same slots. Any code in the activity or config that still reads the old property names needs updating as well.

A test should run `realNameAuth` with a recording listener, then `register`, and check that the recording listener is not called with the registration result. A second test should round-trip the request data through a Parcel and check that `idCard` and `playPosition` come back unchanged.